ClearEditText and several other widgets and activities still get their drawable, styleable, id, layout, color and style references from the com.tencent.qt.sns.AppResources indirection. They should refer directly to the generated resource class of the com.tencent.gamehelper package, so resource lookups follow the standard Android convention. The indirection adds a second place that has to be kept in sync with the real resources. Behaviour must stay exactly the same, including the default clear icon close_icon_normal and the hint-disappearing option.

ClearEditText reads its styled attributes through AppResources.Styleable.ClearEditText, and both constructors read hint_dispeared_when_entering from it. The two-argument constructor also reads clearDrawable, falling back to AppResources.DrawableIds.close_icon_normal, and the field clearIconResId uses the same default. None of that logic is wrong. The problem is the indirection: every lookup goes through a hand-maintained mirror of the resources instead of the generated class. I switch the import to com.tencent.gamehelper.R and map each reference one-to-one: DrawableIds becomes R.drawable and Styleable becomes R.styleable. The attribute names stay identical, so the parsed values, the defaults and the read order before init() do not change. The three-argument constructor still reads only the hint flag, so it keeps the field default for the icon. That gap is there today and this migration leaves it alone.

I'm not keeping AppResources as a thin alias over R, because that would leave the extra layer in place. The same import and reference swap is needed in PageControlView, CFTitleBarActivity, TitleBarUtil, ImageUtils and probably other files. Some of them also need their Id, Layout2, Color2 and Style groups mapped to R.id, R.layout, R.color and R.style. Whether AppResources can be deleted afterwards still needs a look for remaining users. A test should inflate ClearEditText with and without the clearDrawable and hint attributes and confirm that the default icon and the hint behaviour are unchanged.